Two manager statistics screens show the wrong period. On the budget screen the chart covers this month, but the department table underneath still lists last month's departments and percentages. When a manager opens a doctor from the outpatient or inpatient statistics, the doctor's income report shows a fixed old day instead of today, which is the range the screen opens with. Managers should see this month's departments in the table, and today's row with today's counts and amounts in the doctor report, so the figures match the period in front of them.

Right now the budget test only checks that the line chart has data and that its x-axis labels the third point "03". Nothing checks the table under the chart, so it can show last month's departments without any test failing. The doctor-report tests wait for the hard-coded date "2024-05-15", then expect "共 30 人    ￥2200.00" for the outpatient doctor and "实收￥2200.00" for the inpatient one. That only passes if the report ignores the range the screen asks for and always answers with that one day. The probable cause is that the table request and the doctor-report data are keyed to a fixed or earlier period instead of the one each screen actually requests. I still need to check where that lookup happens.

I would rather not freeze the clock at 2024-05-15, because that would just keep hiding the bug. Both doctor screens open on today, so the test builds the expected date from java.time.LocalDate.now().toString(). That gives yyyy-MM-dd, which should match how the rows print their dates, but I need to confirm the row format. A run that straddles midnight could disagree with the app's own "today", and that is a small risk I accept. The expected totals become "共 50 人    ￥4000.00" and "实收￥4000.00", so the data behind today's row has to carry those figures.

For the budget table, the test waits for "137%" to appear, then asserts that "116%" is shown and "98%" is not. Checking both presence and absence is what separates this month's rows from last month's; presence alone could still pass with a mixed table.